In PhotoGuideActivity, the guide pages load their images through calls with cryptic, meaningless names. The guides request also uses a field-style reference to the user API and a raw List type. The activity should call the image-loading library through its readable public API and use the same typed API access as the other activities. That makes it readable and consistent to maintain.

Today loadGuides calls ApiRequests.userApi.fetchUserList with a WeakBiConsumer typed as Integer and raw List, registered through add(), and onGuidesLoaded checks isAlive() before touching the views. In the pager's page setup, each image is loaded with an opaque chain, e.b.a.b.u(view).u(remark.image).r0(imageView). Nobody reading it can tell what those calls mean. The other activities being updated alongside this one replace the same kind of chain with Glide.with(...).load(...).into(...), so the chain is probably the Glide request builder. I will import com.bumptech.glide.Glide and write Glide.with(view).load(remark.image).into(imageView). Keeping view as the argument means the request stays tied to that page's view, as the comment above it intends, rather than to the activity.

For the API call I will switch to ApiRequests.UserApi.fetchUserList, the form FindOldPhotosActivity already uses for fetchAlbums. I will type the list as List<ImageRemark> so onGuidesLoaded's parameter matches and the raw-type warning goes away. I still need to check that onGuidesLoaded's signature accepts that type. The caption logic that hides the title when remark is empty stays as it is. A quick check should confirm that guide pages still show their images and that captions still hide on empty remarks.